The "my authorizations" panel on the home page shows the wrong things when I open what other users have passed to me. Under each grantor I expect only the roles, menu resources, methods and workflow nodes that this grantor moved to me, with the grantor's name shown. Today the grantor's node doesn't filter the list, and the name shown is my own. The "last modified" line shows the oldest change, not the newest. On DB2 the workflow-node part fails outright. All three should work so I can see who gave me what, and when it last changed.

All four loaders for received authorizations in UserAuthMoveJdbcDao follow one pattern: role (RESOURCETYPE '1'), menu resource ('2'), method ('3') and workflow ('4'). Each reads YUSERAUTHMOVE as A, joins YUSER as C on A.TOUSERID = C.USERID, and filters on A.TOUSERID = ?, A.MANDT = ? and C.USERNAME = ?. The controller feeds that last parameter from the logged-in user's own name. Since A.TOUSERID is also the current user, C is always the current user. The name filter therefore does nothing, and the TOUSERNAME column just repeats my own name. The tree can't tell grantors apart.

The fix is to join C on A.FROMUSERID instead, so C becomes the grantor. Then C.USERNAME = ? picks out one grantor's grants, and the column shows who granted them. The controller change that goes with this passes the grantor's name from the "name" request parameter instead of reading the session user. The two must ship together. If the join changes but the controller still sends my own name, every grantor node comes up empty. I'm keeping the alias TOUSERNAME even though it now holds the grantor's name. UserRemoveColumnTreeNodeMapper probably reads by that alias, and renaming it would reach into the mapper and whatever client code reads the field. The name is misleading, but changing it is a separate cleanup. In the workflow query C is a LEFT OUTER JOIN, but C.USERNAME = ? sits in the WHERE clause, so rows with no matching grantor still drop out. That matches how the inner-joined queries behave.

The last-modified lookup selects LASTMODIFYTIME and the modifier's USERNAME for a FROMUSERID, sorted by LASTMODIFYTIME. It then takes list.get(0). Ascending order makes that the earliest record, while the UI labels it as the latest change. Sorting descending is the smallest correct fix. I could use MAX with a subquery instead, but that needs a tie-break and a second join to get the modifier name. Ties on the exact timestamp would still pick an arbitrary row, which I accept.

The DB2 failure comes from the JBPM_NODE join: A.RESOURCEID = D.ID_. RESOURCEID is a character column, and D.ID_ is probably numeric. Other databases convert implicitly, but DB2 probably rejects comparing a string to a number. Casting the numeric side to text fits every row. Casting RESOURCEID to a number would break on any non-numeric value. DB2's CHAR on a numeric pads it, so I wrap it in TRIM. I only want to do this on DB2 and leave the other databases' query, and any index use they get, alone. So I branch on DBTypeUtils.getDbType() returning "Db2". That exact string needs checking against what the helper really returns, since a case mismatch would quietly skip the cast.

Nothing else in these methods changes. The TOUSERID, MANDT and USERNAME parameters and the ascending LASTMODIFYTIME order of the list queries stay as they are. The menu query still matches B.NODEID and B.AUTHRESOURCEID the same way. I should check whether any other caller of these DAO methods passes the current user's name and relies on the old meaning.

Tests should cover a user who has received grants from two other users, in the same client. The data should include at least one role, one menu resource, one method and one workflow node. Asking for grantor X's name should return only X's rows, each showing X's name, and never the recipient's. With two move records of different times for a FROMUSERID, the last-modified lookup should return the later time and its modifier. The workflow query should run against DB2 and return the node's NAME_ as NAMEDESC. On another database the plain D.ID_ join should give the same results as before.